The in-app web page screen has two problems. Tapping an http, https or market link crashes when no installed app can open it. Inline HTML can also render non-ASCII text wrongly. Links with no handler should be ignored quietly, and inline HTML should display its characters correctly.

In WebViewFragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that contains "http://", "https://" or "market://". It then calls startActivity on that intent unconditionally. If nothing on the device resolves the intent, this probably throws ActivityNotFoundException and takes the app down. I'll first check that getActivity().getPackageManager() can resolve the intent, and only start the activity when it does. I prefer that to wrapping the call in a try/catch because the intent is handled without relying on an exception. Returning true for every URL still keeps the WebView on its first page.

For inline HTML, loadData(mHtml, "text/html", null) gives no charset, so non-ASCII text probably comes out garbled. I'll switch to loadDataWithBaseURL with "UTF-8". The tests use Robolectric and register a browser ResolveInfo before a link is clicked. A test should check that the intent starts when a handler exists, and that nothing starts and nothing crashes when none does.